When the trade ticket's selected tradable is not a PrismStrategy, checking whether the clip order type is available or editable throws a ClassCastException. The clip order type should simply be reported as unavailable and not editable for such tradables, so the ticket keeps working.

In ClipOrderBehaviour, both isAvailable and isEditable first call the superclass check and compare getClipSize() against getLots(). Then they cast getSelectedTradable() to PrismStrategy and pass it to hasSubQuote. The existing comment even admits that the cast throws when the tradable is some other type. So any ticket with a non-PrismStrategy tradable that passes the superclass check, and a clip size below the lot count, blows up instead of returning false. A null tradable would get through the cast and probably fail inside hasSubQuote.

I add an instanceof PrismStrategy check just before the cast in both methods. Because && short-circuits, the cast only runs when it is valid, and instanceof also rules out null. I could catch the exception instead, but an explicit type guard is clearer. The comment should now say the type is unavailable rather than that it throws. Tests should check that a non-PrismStrategy tradable and a null tradable return false from both methods without throwing. A PrismStrategy without sub-quotes should still return true.